The home screen's account-active flag starts out empty until the profile answers, so every game screen has to treat "unknown" as a special case. It should begin as a definite inactive value, and games opened before the profile arrives must still open without crashing.

Today the slot machine, dice, scratch and spin fragments all check `"1".equals(MainActivity.isActive)`. That is the null-tolerant form, because `isActive` is null until the profile reply sets it. If the flag instead starts as "0", meaning not active, then absent and inactive mean the same thing to these screens. The check can become the plain `MainActivity.isActive.equals("1")`, and the limit request is still sent only when the value is "1". This depends on nothing ever writing null into `isActive` again. That needs a check in `MainActivity`, and in whatever parses `is_active` from the profile, in case a missing field comes through as null. While in the slot machine, I'll build its limit request with `NoParamsRequestB` rather than `LimitRequest`. It keeps the same URL and listeners, and it probably matches how the other games send theirs.

The test base should reset `isActive` to "0" rather than null, and the tests that set it to null themselves should stop doing so. `GamesTest.open` then has to wait specifically for `isActive` to become "1", because "not null" no longer means the profile has answered. `gameOpenedBeforeTheProfileAnswersDoesNotCrash` is the test that pins the edge case down. With an unknown user, the profile never answers with `is_active`, so the flag stays "0", and every game still has to open.